The wallet section builder adds its list items by wrapping each content lambda in a class whose name (g_2) says nothing about what it is, and it returns the Unit singleton through an equally unclear field. The wanted outcome is that it uses the Compose runtime's own composable-lambda wrapper and the standard Unit singleton, like the neighbouring list renderers. Each item keeps its group key and tracking flag, and the conditional balance item keeps working. Readers then see plain Compose API and the file builds against the real library types.

Right now invoke casts its argument to the content scope h_2 and adds items through BoolFormatter.addItem, each wrapped as new g_2(true, key, lambda). The items are the section content lambda, the gift-card form, a balance renderer only when profileData and its balance are non-null, and the list lambda. So three or four items are added, and the method returns Unit.a. The wrapper and the Unit field have unclear names. The surrounding renderers, ItemsRenderer and TransactionListContent, are moving to androidx.compose.runtime.internal.ComposableLambdaImpl and Unit.INSTANCE, so this file should match them rather than keep a private alias that only some files use.

The main trap is argument order. g_2 takes the boolean first and the int key second, while ComposableLambdaImpl takes the key, then the tracked flag, then the block. I have to swap each pair carefully and keep every key exactly: -614378003, -2013720746, 544709580 and 1866198965. All of them stay tracked with true. If I move a key into the wrong slot, the code fails to compile or quietly breaks recomposition identity. The null checks around the balance item do not change, so three items are still added when there is no balance.

I still need to check that BoolFormatter.addItem accepts the runtime type where it used to take g_2. Other files that still build g_2 probably need the same conversion, or the signature stops agreeing somewhere. A test should check that four items are added when a balance exists and three when it does not. It should also confirm that each wrapper carries its original key with tracking enabled and that invoke returns Unit.INSTANCE.